The session presenter builds its reactive chains with the short, unclear names `d_2`, `I`, `i`, `L`, `Q` and `f0` instead of the standard RxJava API. This makes the training-session loading and the pro-training check hard to read and maintain. It should read as ordinary RxJava, consistent with the other presenters being moved to the same form, and it should behave exactly as before.

Two chains in `SessionPresenter` use the unclear type `t.d_2` and single-letter operators. The first is in `checkIfProTraining` and the second is in the training-day load. The same migration in other presenters maps `d_2.I` to `Observable.just`, `i` to `compose`, `L` to `map`, `Q` to `observeOn` and `f0` to `subscribe`. I apply that same mapping here, so the import becomes `rx.Observable`. A mechanical rename keeps the semantics. In `checkIfProTraining` the day still goes through `ioTransformer`, is mapped to `getTraining_cycle()`, and is delivered on the main scheduler to `showAccessState`, with errors logged through `AppLog`. The load path still maps the day through `generateList` and hands the pair to `showSessionData`, or sends errors to `handleException`.

`compositeSubscription.b` stays as it is. Renaming the subscription type is a separate concern, and the other files leave it alone too. I should check that `getTrainingDayUseCase.getTrainingDay` returns an `rx.Observable` so the chained calls compile. A test should confirm that `showAccessState` receives the training cycle and that `showSessionData` is called on the main scheduler after a successful load.